The possible-IV check goes wrong in one case. When the entered stat equals the minimum for that stat at the given level and nature, but the IV computed from it comes out above 0 instead of at or below 0, the check never settles on an answer. This affects HP and the five other stats. At the minimum stat, IV 0 always produces that stat, so the result should be 0 in this case too. Without that, users can be shown a misleading possible-IV result for a Pokémon sitting at its minimum stat.

In checkIVHP00OR01, when the stat text equals MinStatsCalculation.getMinStatHP(), the code only decides anything if the computed IV is 0 or less. In that case it recalculates with IV 1 and sets ivRange to 10 (meaning 0 or 1) when the stat is still the minimum, or to 0 when it isn't. A stat above the minimum sets 2. If the stat is at the minimum but the computed IV is positive, no branch assigns ivRange, so the method returns whatever ivRange held beforehand. I need to check where that initial value comes from. The checks for Attack, Defense, Sp.Attack, Sp.Defense and Speed further down have the same shape and the same gap. A positive computed IV at the minimum stat probably comes from rounding in the stat formula, possibly made worse by the nature modifier.

The fix I'd make is an else on the "computed IV ≤ 0" condition that sets ivRange to 0. That leaves the 0-or-1 test and the above-minimum path untouched. Another option is to widen the existing condition so positive values also go through the IV-1 recalculation. But that could report "0 or 1" when the arithmetic hadn't pointed toward 1 at all. The plain reasoning is that the stat is the minimum, and IV 0 reaches the minimum, so 0 is the answer. I'll also update the HP header comment so it describes this case, and mirror the branch in all five other stat blocks so no stat is left with the gap.

A test should take a level/nature/stat combination where the stat equals the minimum but the computed IV is above 0, and assert that the result is 0 for HP and for at least one other stat. It should also keep the existing cases pinned: minimum stat with a non-positive IV that still gives the minimum at IV 1 returns 10, the same case where IV 1 doesn't hold the minimum returns 0, and a stat above the minimum returns 2.